The click listener for the password confirmation screen casts the two view-binding fields, txtinputPass1 and txtinputPass2, to TextInputLayout before reading their EditText. Those casts are redundant noise. They should go so the code reads plainly and follows the cleanup of needless casts elsewhere in the app.

In the index 0 branch of onClick, I get the password EditText by casting activity.getBinding().txtinputPass1 to TextInputLayout and calling getEditText(). I do the same with txtinputPass2 when the password is empty. The generated binding probably already types these fields as TextInputLayout, which would make both casts do nothing. If so, I can call getEditText() on the fields directly and drop the TextInputLayout import, which has no other use here. The same kind of redundant cast is being removed across the dialog fragments and SettingCheckListener. I still need to confirm the declared types in the layout so the build doesn't break.

The rest of the logic is unchanged: the empty-password check and the read of the confirm field only when the password is empty. Because of that, a compile is the real check. A test of the empty-password and empty-confirm path should still show the confirmation dialog.